The store page, like several other shop and treasure screens, is still written against the old request helper, the opaque `@com.c.a.d.k` event annotation and the old binding setter names. These screens should use the project's current request-sending call, Guava's EventBus `Subscribe` annotation and the renamed binding variables, so that they compile and receive their responses again.

Right now `ShopActivityStore` fires its `StoreInfoRequest` through `RequestSender.send`. Its `onEvent(StoreInfoResponse)` handler carries `@com.c.a.d.k`, an annotation whose meaning is unclear, and it fills the layout through `binding.setStore`. The other activities are moving to `RequestSender.sendJsonPost` and `@com.google.common.eventbus.Subscribe`. So this screen probably now fails to build, or its handler is never registered as a subscriber on the bus that posts responses. On top of that, the binding variable is being renamed to `storeInfo`, so the generated setter becomes `setStoreInfo`.

I'll follow the same pattern as the goods and treasure screens rather than keep a separate adapter for the old send call. Mixing styles would leave handlers that the bus never finds. The `rejectsTag(this)` guard and the logo and guide-button handling stay as they are. The layout XML for this screen still needs checking to confirm the variable really is named `storeInfo`. A test should check that a tagged `StoreInfoResponse` reaches the annotated handler and fills the header, and that responses tagged for another screen are ignored.